The room-hosting dialog compares tween callback event types against bare integer literals such as 4. It passes the same literals to setCallbackTriggers. A reader cannot tell which tween event hides the dialog or starts the room countdown without looking up the tween engine's numbering. The comments repeat the magic number instead of explaining it. The code should say by name which event it waits for, here the end of the tween, with no change in behaviour. The result should read consistently with the other dialogs and panels that use the same pattern.

Right now ChallengeFriendDialog uses the raw value 4 in four places. hide() builds a 0.5-second tween on rootTable with setCallbackTriggers(4). onHideFinished only sends the window to the back and hides rootTable and window when type == 4. The show path pushes a tween into a Timeline sequence, restricts it with setCallbackTriggers(4), and calls startCountdown() from an IndexedConsumer when type is 4. The class Javadoc and the inline comments also speak of "signals 4" and "the 4 passed to setCallbackTriggers". In the tween engine, 4 is the END event, so the intent is "after the tween finishes". Nothing in the code says that.

I'll import aurelienribon.tweenengine.TweenCallback and use TweenCallback.END both in the trigger masks and in the type comparisons. The trigger and the check must stay paired: if only one side were changed to a different event, the callback would never act. Using the same named constant on both sides makes that pairing visible. I'll keep it END rather than COMPLETE, because the value must stay 4 for behaviour to be unchanged. I also keep the existing structure, with the callback on the sequence and the lambda delegating to onHideFinished. This is a readability pass, not a redesign. The comments get reworded to say END.

The same cleanup needs doing elsewhere. JoinGameDialog and PublicMatchPanel use the identical hide pattern. BoardOverlay compares against 8, which should become COMPLETE. LockoutEffect uses 2, which should become START. Each of these gets the matching named constant so the codebase reads uniformly. A test should pin down behaviour that stays the same: after hide() finishes, the window and rootTable become invisible, and the countdown starts only once the opening sequence ends, not when it begins.